The hardware revision and the FPGA version strings come out wrong when a reply byte is above 0x7F. Such a byte prints as "ffffff" followed by two hex digits, not as a plain two-digit value. Separately, an FPGA reply only two bytes long passes the length check and is then formatted as three bytes. Version strings should show each byte correctly, and short replies should be reported as a failure to get the FPGA version.

Right now the hw revision and the fallback branch of the FPGA version pass each signed byte of the reply straight to Integer.toHexString. Java widens the byte to an int with sign extension, so something like 0x80 becomes 0xffffff80 and prints as "ffffff80". The existing comment even describes this as the behaviour. The fix is to mask each byte with 0xFF before the call, so the value falls in the range 0–255 and prints as one or two hex digits. I could move the formatting into a shared helper, since the CPU-style formatting appears twice. But masking in place is the smallest change that keeps the output format the same for bytes at or below 0x7F. I also update the comment so it describes the masked behaviour.

In the FPGA path the guard rejects only replies shorter than 2 bytes. The else branch, though, reads result[2], so a 2-byte reply would throw ArrayIndexOutOfBoundsException instead of an IOException. I probably need to confirm that the branches above the else handle the exact lengths they expect. With the bound raised to 3, tests should pin down that a reply of 0x03, 0x02, 0x01 still gives "1.2.3". They should also check that a byte such as 0x80 prints as "80", and that a 2-byte FPGA reply throws IOException with "Failed to get fpga version."